The lifecycle-binding extensions for observable streams do not build against RxJava 2, RxAndroid and AutoDispose. They import `reactive.RxStream` and `schedulers.MainThreadSchedulers` and use call forms that those libraries do not accept. I want the `lifecycle` helpers, for a `LifecycleOwner` and for a `View`, to compile against those libraries directly, with the same behaviour as before. Emissions should arrive on the main thread, errors should end the stream quietly, and the subscription should be disposed at the right lifecycle event.

Today both `lifecycle` extensions take the stream type from `reactive.RxStream` and the main-thread scheduler from `schedulers.MainThreadSchedulers`. They chain `observeOn`, then `onErrorResumeNext`, then `.to(AutoDispose.autoDisposable(...))`. I want to point at `io.reactivex.Observable` and `AndroidSchedulers`. To keep the signatures and bodies untouched, I'll alias those imports to the existing names, `RxStream` and `MainThreadSchedulers`. Renaming every use instead would add churn for no gain. `RxBus` takes the same aliased import, so the name stays consistent across files.

Three call sites then stop compiling. In RxJava 2, `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`, and both can take a Kotlin lambda. A bare lambda is ambiguous, so I give the parameter an explicit `Throwable` type to select the function overload. The `View` variant passes `RxStream.empty()` directly, so it needs no change there. Second, AutoDispose's `autoDisposable` returns a converter meant for `Observable.as`, while RxJava 2's `to` expects a `Function`. I switch both helpers to `as`, which needs backticks because it is a Kotlin keyword.

Separately, `ViewLifecycle` has to expose `lifecycle` as an overridden property rather than a `getLifecycle()` function to match the lifecycle library it builds against. Other call sites probably still need a look. A test should check three things: values are delivered on the main thread, an upstream error completes the stream without reaching `onError`, and emissions stop once the owner reaches the chosen event.